Several local variable names in the outbound-order screen are misleading, and that makes the code hard to read. A `SimpleDateFormat` is called `now` while the current date is called `endDate`. The goods query result is called `get`, and the list of outbound records is called `mutableListOf`, which looks like the standard library call. I want these names to say what the values are, with no change to behaviour, so future maintainers don't misread the date setup or the submit path. The same clean-up is wanted on other screens with vague names.

In `initDatePicker`, the formatter for "yyyy-MM-dd HH:mm" is stored in `now`, and the actual `Date()` is stored in `endDate`. So `now.format(endDate)` reads as if a date were formatting another date. The result is split on spaces and only the date part goes into `outbound_time`. I'll rename the formatter to `dateFormat` and the date to `now`, so the call reads `dateFormat.format(now)`. The format string, locale and split logic stay exactly as they are.

In the submit path, `select("Goods")` parsed with `classParser<Good>()` lands in `get`, and the accumulator is named `mutableListOf`. That name shadows the function it was created with, and `mutableListOf.add(...)` reads like a call rather than a variable. I'll use `list` for the query result and `outWarehouseList` for the records. Every use inside the `indices.forEach` loop, and the final `presenter.submitData(token!!, ...)` argument, has to follow the rename. The behaviour stays the same:
- one `OutWarehouse` per staged `Good`, sharing the same remark and outbound time;
- nothing is submitted when the table is empty;
- the `token!!` call is untouched.

I'm not restructuring with `map` here, even though the index loop invites it. That would go past a pure rename, and I want this step to be obviously behaviour-neutral.

The same naming pass covers related screens. In `PurchaseActivity`, the delete count is called `builder` and becomes `changeNum`. In `ChangeGoodsDetailsActivity`, the field `enter` becomes `enterpriseName`; it is assigned from `goods.enterpriseName` and written back on submit. Since these are all renames of local variables or a class property, the compiler catches any missed reference. A quick check should confirm two things: the outbound time label still shows today's date in "yyyy-MM-dd" form, and submitting staged goods still sends one record per row.